The navigation direction classes, such as the question-details screen's ToCategoriesAction and ToAnswerQuestionAction, implement an unclear interface `x1.t_2` rather than the Navigation component's real directions type. They should implement the standard navigation interface, so that callers and the navigation controller can use them directly and the code stays readable.

Both action classes in CareerQuestionDetailsViewFragmentDirections implement `t_2`, imported from an unclear `x1` package. The HashMap-backed argument handling around that interface already looks like what the Navigation library expects of its directions objects. The same pattern runs through the other Directions classes: MyActivitiesFragmentDirections, CategoriesFragmentDirections, SmsPaymentDirections and the rest. SmsPaymentDirections also builds an argument-less action through `a_2`. I swap the import to `androidx.navigation.NavDirections` and change each `implements` clause. The class bodies stay as they are, since they presumably already satisfy the interface's contract for the action id and the Bundle arguments.

Doing this file by file, rather than keeping a local alias, keeps every Directions class consistent and lets code that passes these objects to a NavController compile against the real type. Once nothing imports `x1.t_2` or `x1.a_2`, those types probably need removing, and any call sites that store the result as `t_2` need a look. A test should check that each action's id and argument Bundle come out the same as before.